In the saved-media screen, and in several other paged-list fragments, the coroutines that watch the list's load state keep running after the fragment's view is destroyed. They can touch a dead view and pile up each time the view is recreated. Their lifetime should follow the fragment's view instead.

In SavedMediaFragment, the setup after the view is created starts two coroutines with the fragment's own lifecycleScope. One collects mAdapter.loadStateFlow and hides progressBar when the refresh is not loading. The other runs savedMediaLoad(). That scope lives as long as the fragment, not its view. When the fragment sits on the back stack, its view is torn down while these collectors keep running. They can reach progressBar or the binding after the view is gone. When the view comes back, this setup runs again and a second set of collectors starts next to the old ones.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I could move the collection into repeatOnLifecycle, but the narrower change of scope is enough for this leak. ProductFragment, MyInquiryFragment, MediaFragment and PostsFragment use the same pattern and get the same fix. In PostsFragment that includes the submitData collector. A useful test would navigate away and back, then check that only one collector is active and nothing touches the destroyed binding.